In TimeZoneAdapter's row binding, each element of the time zone list is cast to TimeZoneData even though the list already yields that type. The redundant casts clutter the code and hide the list's element type. I'd like them gone with no change in what each row displays.

In getView, the adapter reads this.timeZones.get(i) twice and casts each result to TimeZoneData before calling getTzValue for the title view and getDisPlayName for the name view. If timeZones is declared as a typed list of TimeZoneData, which is probably the case given the companion cleanup elsewhere, the casts do nothing at runtime and only add noise. I still need to confirm that declaration before dropping the casts. If the field were a raw List, removing the casts would stop the code from compiling.

The same kind of cleanup happens in another file, where a redundant cast on getSystemService with a class argument is dropped. This is a sweep, and nothing about behaviour should change. The selectedPosition check and the visibility toggling stay exactly as they are. A row-binding test should check that the title and name text match the data for a given position, both before and after.